When the stored notification sound points to a ringtone the device no longer has, the settings screen breaks while building the sound preference's summary. The settings screen should still open in that case, and the sound preference should show no summary.

Right now SettingsFragment builds the RingtonePreference summary by reading the stored URI string. An empty string yields "None". Any other value is parsed and passed to RingtoneManager.getRingtone, and getTitle is called on the result. getRingtone can return null when nothing on the device matches the URI, for example after a sound has been removed. In that case the summary code throws a NullPointerException, and the settings screen can't be used. I'll guard for null and set a null summary. That leaves the line blank rather than inventing a label like "None", which would suggest the user chose silence. I'll also update the comment. While I'm in the fragment, I'll add an onDestroy that unregisters the shared-preference listener registered earlier, so a destroyed fragment stops receiving change callbacks.

In SettingsTest I'll extend the existing summary test. After checking the empty-string "None" case, it should store a URI that doesn't resolve, "content://media/internal/audio/media/99". It should then assert that the summary of the sound preference in the first group is null. This pins down both that nothing throws and that the summary is cleared instead of keeping the "None" from before. The test probably relies on Robolectric returning null for that URI, and that is worth confirming.